The color picker dialog is still typed as the deprecated platform android.app.DialogFragment and is shown through the framework fragment manager. This leaves it outside the AndroidX fragment lifecycle the rest of the app uses. It should be handled and shown as an AndroidX DialogFragment everywhere it is opened.

In this listener the color dialog is held as an android.app.DialogFragment. It is shown with this.fragment.getActivity().getFragmentManager(), and a comment says it must avoid the support manager. The same pattern repeats in several other color-picker listeners. Now that the dialog is meant to be an AndroidX DialogFragment, the platform manager no longer matches its type. I switch the import to androidx.fragment.app.DialogFragment and show the dialog through getSupportFragmentManager(), updating the comment so it no longer points the wrong way.

Here this.fragment.getActivity() can reach getSupportFragmentManager() directly. That probably means the fragment is an AndroidX one whose activity is a FragmentActivity. The sibling listeners hold a plain Activity, so they need an explicit FragmentActivity cast. That cast fails if a host is not a FragmentActivity, which is worth checking. Every caller must move together, or some will still hit the platform manager. A test should open the picker and confirm that the "color-picker-dialog" tag is found in the support fragment manager.